The poster screens identify network request types by bare integers such as 165 and 175. A reader cannot tell which request a case handles, and a typo would go unnoticed. These checks should use named request identifiers, with no change in behaviour.

In the poster editor's handleMessage, the publish reply is matched as `case 165`, and that case shows the "活动提交成功" toast and removes the published draft from local storage. The edit reply is matched as `case 175`, which toasts, posts an EventMessage and finishes. Only the comments explain what 165 and 175 mean. The same pattern repeats across the other poster screens (151/152 for list paging, 155/156, 158, 159/160, 161, 164, 166). I'm moving all of them to constants on RequestAction, so each code gets one name that is shared everywhere it is used.

Two things need care. First, each constant must hold exactly the value it replaces. `REQ_PUSH_POSTER` should be 165 and `REQ_DO_EDIT_POSTER` should be 175, otherwise replies silently stop matching. Second, because these are switch labels, the constants must be compile-time `static final int` values. The sending side in RequestManage probably uses the same numbers, and I still need to check that it is switched over too. A test should confirm each constant's numeric value and that publish and edit replies still reach their branches.